When the drama video recorder is opened from just a drama id, its top bar shows no drama title. This happens, for example, when it is opened through the entry point that builds the intent from an id alone. The drama item it receives carries only the id, so the recorder never names which drama the user is recording for. The title should appear in the top bar, fetched from the drama's detail, so users know what they are publishing to.

The recorder has two entry points. The one that takes a full drama bean copies its id, topic id, topic title and drama title into the "dramaItem" extra. newIntent, given only a dramaId, builds a DramaItemBean with the id alone. Its title is therefore empty when ShortVideoRecordActivity reads dramaItem, and nothing ever sets the top bar title. The drama-detail presenter and view contract already exist and return a DramaDetailBean. I can reuse them here rather than add a new request path or make callers look the drama up before starting the activity.

I plan to have DramaVideoRecordActivity implement DramaDetailContract.DramaDetailView and override onCreate. After super.onCreate has populated dramaItem, it checks for an empty drama title and only then asks a DramaDetailPresenter to load the detail for the id. When the title is already present, no request is made. showDrama sets the top bar title from drama.getDramaTitle(). I still need to check whether the contract declares other methods, such as error callbacks, that this activity must implement. I also need to check whether a late callback after the activity finishes is handled.

A test should start the recorder through newIntent with only an id and wait for the backend response. It should then assert that the top bar title equals the drama's title. It should also confirm that opening the recorder with a full bean keeps its title without a detail load.